Managers have no way to see which staff members took a team meal and when. The tablet already records each meal service with the names of the people who ate. Managers want a "Repas de l'équipe" entry in the settings screen that shows this by week or by month, with a per-day breakdown and a short summary. It matters for tracking staff meals.

The tablet already stores team meals in the restaurant's "repas" list. Each entry holds a jour, a service (midi or soir) and an array of noms. Nothing in the manager settings reads these entries. I need a server endpoint that takes a du/au range and returns a view. That view has a title such as "Semaine du 14 décembre" or "Novembre 2026", a resume line like "3 repas pris, par 2 personnes.", the distinct people sorted by name, and days newest first. A service with no names counts as not taken, and a day with no evening entry simply has no soir key. The settings screen then needs an entry that opens this view for the current week.

For the UI test, I pick a date shifted back five hours from now. That probably matches how the app defines a service day, so a late-night run doesn't land on the wrong day. I seed one midi entry for Karim under the magasin lock. The test checks that "Midi : Karim" and the singular summary "1 repas pris, par 1 personne." both appear.